The shop, form, department and user pickers no longer line up with the shared picker activity and its view binding. The short `.f`/`.a`/`.m` chain calls, `emptyView`, `titleBar`, `adapterManager` and `setMultiSelectMode` do not match what the activity and RxJava expose now. The pickers need to build again and behave as before.

CcShopPicker fetches `myCcReportShopList` and pipes it through `RxSchedulers.ioTransformer()` using calls named `.f` and `.a`. Why they are named that way is unclear, but they act as compose and subscribe. In `onNext` it shows the empty view through `activity.binding.emptyView` when `shopVos` is null or empty. Otherwise it fills `sourceItems`, pre-selects items from the intent's selected list, pushes the data to `activity.adapterManager`, and then copies everything into `filteredItems`. The activity side now exposes the empty view as `ivEmpty` and the adapter as `mLastAdapter`, so these references have to follow.

I'll switch to the standard RxJava `compose`/`subscribe`, and `flatMap` where a mapper is used, rather than keeping wrappers whose meaning isn't clear from their names. I'll retarget the binding and adapter fields. The sibling pickers get the same edits, plus `multiSelectMode` property assignment and `toolbar` in place of `titleBar`. The empty-list branch and the selection logic must behave exactly as before. A test should check that an empty response shows `ivEmpty`, and that a non-empty one populates `mLastAdapter` and `filteredItems` with the pre-selected items kept.